The user info fragment in the Hebe pay flow is out of step with the rest of the module. It still takes its display helpers from the vendor finance SDK package, and its continue action still starts contract signing. HebePay and the contract, password and face screens are moving to a reworked API. In that API, continuing from the user info page should take the user to the face verification step. The fragment needs to build against the updated pieces and keep its current layout sizing. Then the whole flow can ship together.

Today the continue handler returns early if isActivityValid() fails. Otherwise it calls HebePay.getInstance().signContract(activity) and finishes the activity. Elsewhere HebePay's signing entry point is becoming startContract, which takes a contract info and a SignCallBack. So the one-argument signContract call is probably no longer the right step from this screen. In the reworked flow, this page should lead into face verification, so I'll call HebePay's openFacePage(activity) instead. I'll keep the validity guard and the finish() after it, so the page still closes once it hands off.

The layout code casts the title and content container params to LinearLayout.LayoutParams. It sets top margins of 26dp and 21dp, and it derives a maximum content width from the screen width minus the hebe_userinfo_padding dimension. All of that stays. Only the helper class changes, from the vendor DisplayUtil to DisplayUtils in app.ui.view. Other files in this set are also moving utilities, such as HostUtils, to new packages, so this fits. I considered keeping the vendor import, but that would leave this fragment as the odd one out. I still need to confirm that DisplayUtils offers dp2px(Context, float) and getScreenWidth(Context) with the same rounding. If not, the margins would shift by a pixel.

A test should check that a valid activity triggers the face page and then finishes, and that an invalid activity does neither. A layout check should confirm the pixel margins and the maximum content width come out the same as before.